The HTTP upload flow in HttpRequestViewModel misbehaves in several ways. Calling accept() does not switch the task into accepting mode. Upload progress events are not throttled as intended. The result channel stays open after a failure or a response arrives. A filePath shorter than nine characters crashes instead of being reported as a missing file. Uploads should report progress and results reliably and fail cleanly.

Right now accept() sets accepting to false, which is the opposite of what its name says, so it can never turn accepting on. The progress throttle updates lastProgressTime only inside the branch that skips an event, when less than 200 ms has passed. When lastProgressTime starts out null, the period check is skipped, so it is probably never set and every event goes out. Otherwise, each skipped event moves the reference point forward, so a steady stream of callbacks can suppress progress for a long time. I'll drop the assignment from the early-return branch and set lastProgressTime = now after the check, right before the progress data is built. That way it marks the last event actually emitted. In both onFailure and onResponse, the code offers a single JsResult to the channel and never closes it. I'll call channel.close() after each offer so whoever reads the channel sees the end of the stream and doesn't wait forever.

For the local file lookup, filePath.substring(9) throws when the string is shorter than nine characters. I'll make relativePath nullable for that case and treat null like a path that fails staysInFileCache. It then falls through to the existing "不存在filePath的本地文件" failure. Tests should check that accept() enables accepting, that progress events at least 200 ms apart are emitted while closer ones are dropped, that the channel is closed after both success and failure, and that a short filePath gives the failed result rather than an exception.